The price depth view (bid and offer ladders with their volume bars) shows stale data. When an update has fewer price levels than the one before it, rows past the last level keep the old titles, notes and quantities, so the ladder mixes old and new prices. Also, when the previous price is zero, the percentage change is not a usable number. Rows with no data in the current update should appear empty, and the percentage should read zero when there is no previous price, so traders see only current depth.

The depth update walks price levels with an index `i`, parsing a bid entry and an offer entry at each level. It fills reused `OrderDetail` rows in four adapters in place: top price, top bar, bottom price and bottom bar. When one side has no data at a level, that side's rows are blanked, as `topPriceBar` is. When neither side has data, the loop breaks, and the comment says outright that rows after that point are left as they were. Because the row objects are mutated, not recreated, every row deeper than the current update's depth keeps the previous update's values. Separately, `percent` is computed as `(price - prevPrice) * 100.0 / prevPrice` on both sides, which gives Infinity or NaN when `prevPrice` is 0.

The fix is to clear the tail at the moment of the break. For each `k` from `i + 1` up to 9, I blank the rows in all four adapters, using the same index mapping the loop already uses: the top adapters run reversed (`9 - k`) and the bottom ones run forward (`k`). I could clear every row at the start of each update and then refill, but clearing only the tail keeps the existing fill-in-place path and leaves populated rows alone. A small helper that resets title, note and quantity avoids repeating three setters four times. Row `i` itself should already be blanked by the per-side branches, though I still need to confirm this for every adapter. For the percent, I guard with `prevPrice == 0 ? 0 : ...` on both sides.

Edge cases: if all ten levels have data the loop never breaks, so nothing is cleared. A break at `i = 9` makes the clearing loop empty. The mapping assumes each adapter holds ten items, which probably holds but is worth checking. I also need to check that the adapter refresh after the loop still runs on the break path. A test should send ten levels, then three, and assert that deeper rows are empty; it should also check that `prevPrice` of 0 yields a percent of 0.